Every screen in the teacher app passes server operation codes to RequestData.getBase64ZipXml as bare strings such as "10004" or "10071". Nobody can tell from the call which server operation it asks for, and the same code is retyped in many activities. A typo would go unnoticed. Each request should name its operation by meaning, with the codes defined once and the values sent to the server unchanged.

In ChangePwd, the password update posts with code "10004", and the other request posts with "10071". That second code also shows up in TeacherDetailActivity, MyComment, TimetableActivity, RecentlyCourseActivity and OrderDetailActivity for the message-to-manager call. The literals give no hint of the operation, and a slip in one of them would only show up at runtime. I am pointing every call at named constants in a single TransCode class under util, using UPDATE_PASSWORD and MESSAGE_TO_MANAGER here. I prefer that to leaving the literals with comments or giving each activity its own private constants, since those would still duplicate "10071" across screens.

Each constant must hold exactly the old string, because the value still goes to getBase64ZipXml as a String argument. The other arguments and the reply handling stay as they are. Each changed file needs the TransCode import, and the other screens need constants such as USER_DETAIL, COMMENT_T2U, ORDER_LIST_TEACHER_DATE, TEACHER_ACCEPT_ORDER, START_ORDER, END_ORDER and CANCEL_ORDER. A small test should pin each constant to its old literal, for example UPDATE_PASSWORD to "10004" and MESSAGE_TO_MANAGER to "10071", so the payload stays byte-for-byte the same.